Pull-to-refresh on the student list misbehaves. When the list is empty, a refresh asks the server for zero rows, so nothing comes back. After a refresh that changes how many rows are shown, the next load-more asks for the wrong page. Refresh should always fetch at least one page, and load-more should continue right after what is shown.

In onRefreshBegin I call getNetData(list.size(), 1, true), which reloads page 1 sized to the current row count. When list is empty, that size is 0, so the refresh probably returns nothing and the list stays empty. Flooring the size at pageSize with Math.max(list.size(), pageSize) keeps the old "reload what is shown" behaviour and still fetches at least a full page.

The second problem is in the reply handler. pageIndex goes up after every successful reply except one where netData.isClear is true, so a refresh leaves it unchanged. But the refresh returns a single large page, and the rows shown afterwards may not match what pageIndex assumed. So pageIndex is right only if the number of pages the rows fill happens not to change. Instead of skipping the update, I derive it from the rows now held: (list.size() + pageSize - 1) / pageSize + 1. That is the number of pageSize pages the rows fill, rounded up, plus one. An empty result gives 1, and 20 rows with a page size of 20 give 2, matching the first-load example in the comment. Non-refresh replies still increment by one. A test should check the empty-list refresh request size and pageIndex after refreshes that return zero rows, exactly one page and several pages.